On the profile screen, the "no posts" placeholder shows up when the filtered list of materials has items and hides when it is empty, which is backwards. Swiping a material also leaves stale observers behind, and the materials observer is tied to the fragment instead of its view. The placeholder should appear only when nothing matches, and swipes should not pile up observers.

Inside the swipeMaterialIntent subscription, every swipe calls observeLiveData on viewModel.materials with the fragment as owner. That registers a new observer each time. Each one stays alive and fires again on every later update of materials, recomputing containsUnaccepted long after the swipe that created it. What the handler actually needs is a one-shot look at the current list, so reading viewModel.materials.value and handling a null value with let is enough. The old null early-return then becomes the let's null case. The comment about null ids never matching still holds, because the Long comparison is unchanged.

The main data subscription uses the fragment as lifecycle owner but touches binding, so it should be bound to viewLifecycleOwner. That keeps it from outliving the view or being registered twice when the view is recreated. The placeholder condition is inverted: show tvPostPlaceholder when filtered is empty, otherwise hide it. A test should cover an empty list, a list with no items matching mediaFilter (placeholder shown), and a non-empty result (placeholder hidden).